Several local variables in the PDF pages view have names that hide what they mean, which makes the rendering and search-highlight code hard to follow. The worst is a boolean called `BestTile` that sits right next to a Tile variable called `bestTile`. There are also generic names like `i`, `r1`, `r2` and `isSinglePage1`. Please give these names that describe what they hold: a best-fit flag, a page number, a screen-space rectangle versus a document marker, and a single-page-mode flag. This is a readability cleanup only. Behaviour must stay exactly the same.

The view builds Tile objects in two places, the main draw path and getTileByZoomAtPage, and both pass a boolean into the Tile constructor to mark it as the best-fit tile. In the draw path that boolean is called `BestTile`. Its comparison reads against a separate variable `bestTile` whose width and height are checked against drawAreaWidth and drawAreaHeight. Two identifiers that differ only in the case of the first letter, one a flag and one an object, is a trap for readers and for anyone editing nearby. The capitalised form also looks like a type name. I'll call the flag `isBestFitTile` in both methods. That matches the comment about "the best-fit flag" and reads as a predicate.

In getTileByZoomAtPage, `isSinglePage1` carries a stray numeric suffix that suggests a second copy exists somewhere. It is derived purely from `pageMode == PageMode_Single`, so `isSinglePageMode` says what it is. I could also collapse the if/else into a single expression, or drop the redundant `? true : false` on the zoom comparison and in the draw path's Tile call. I'm keeping this strictly to renames, so the cleanup stays trivially reviewable and cannot alter semantics.

drawNextPage and drawPrePage take a trailing `int i` that is only passed to getCurrentPageWidthLandscape. So it is a page number, not a loop counter, and `pageNo` conveys that. Inside those methods `index` already comes from pageBitmap.getIndex(). I'll avoid reusing that name so the parameter and the bitmap's index stay distinct. Callers pass arguments positionally, so nothing outside changes.

In the find-results drawing loop, `r1` is the reused output rectangle. It is the marker scaled by `scaling` and offset by marginWidth/marginHeight, so it lives in screen coordinates. `r2` is the marker taken from res.markers, in document coordinates. I'll rename them to `screenRect` and `marker` so the transform reads naturally. I'll keep the single allocation per FindResult outside the while loop as it is, so there is no extra garbage per marker. The draw calls switch on iRes == iCurResult exactly as before, passing the renamed rect.

For edge cases, the reassignment of the flag to false when the tile size doesn't match must stay. The same goes for the landscape fit-width branch that uses pageHeight instead of drawAreaHeight. Both remain untouched apart from the identifier. I need to confirm every occurrence within each method is updated, especially in the second Tile construction of getTileByZoomAtPage, where the flag and the mode variable appear together. I also need to confirm there are no fields or other methods with the new names that these locals would shadow. That still needs a quick search across the class, since I'm only editing these methods.

Because this is a pure rename of locals and parameters, the compiler is the main check. A successful build means every reference resolved. Any existing rendering tests should still pass unchanged. If I add a test, the useful assertion is that getTileByZoomAtPage still produces a best-fit tile only when zoom is at or below MIN_ZOOM. It should also use the full page height in landscape single-page fit-width mode, and carry the single-page flag matching pageMode. That pins down that the renamed flags still feed the Tile constructor in the right argument positions.